Once an enemy enters its blocking stance, it can never walk again. When the player stops attacking and steps away, the enemy stays frozen in the block pose instead of following. A movement request should end a block so the enemy can pursue the player.

Right now `update()` never leaves STATE_BLOCK on its own; it only keeps setting frame 7. `moveLeft()` and `moveRight()` only switch state when the enemy is already moving that way or in STATE_STAY, deliberately so movement can't cut an action short. That rule makes sense for attacks, but it also covers blocking. So once the enemy blocks, only a kick, a cuff or `stopPlayer` can replace the block, and the automatic logic's move requests are thrown away. The smallest fix is to add STATE_BLOCK to the accepted states in both move methods. I'd rather not add a timeout or an exit path inside `update()`, because a block should last exactly as long as the threat does. Attack states stay excluded so movement still can't interrupt a kick or cuff.

I'll also update the comment in `update()` so it lists a move among the ways a block is replaced. The test extends the existing block scenario. The player stops and the enemy is placed at x=200. After two steps, the enemy's x should be 195, which shows it left the block and moved toward the player.